The V2 new-deposit form no longer builds against the current shared utilities and deposit model. It still uses the old decimal formatter from the `util` package and the old accessor names on the deposit offer and rate tier. The sibling V1 and legacy deposit forms have already moved to the shared `app.util` helpers. The V2 form should use the same current APIs and behave exactly as it does now:

- min/max amount errors show the limit with two decimals
- the fixed or changeable interest label is unchanged
- the "-" rate for out-of-tier amounts is unchanged
- the range list is still cleared when the offer's flag is "1"

In its amount validation, this form formats the deposit minimum and maximum with `util.DecimalFormatter.format(value, 2)` inside the lower-than-min and higher-than-max messages. In the range-selection logic it reads two things from the offer: `getSpecialFlag()`, compared against "1", and `getInterestKind()`, where 0 means fixed and anything else means changeable. It then puts `range.getRateText()` in front of the interest label. When no range matches, it shows `emptyValue` and, if the flag is "1", clears `rangesItem`.

The need comes from the surrounding consolidation. The V1 and legacy deposit forms now import `app.util.AmountFormatter2` in place of the old `util` formatter. They also call the `getFormattedString` and `getWindowId` style names. The V2 form still points at the old formatter and the old offer and tier accessors, so it is the odd one out. Those names probably no longer resolve, which means the form won't compile.

I'll do a direct substitution and keep the call shapes as they are. The formatter gets the same two-decimal argument. The flag check becomes `getDefaultValue().equals("1")`, and the interest-kind check becomes `getIndex() == 0`. The label text comes from `range.getPeriodText()`. I prefer this to a local adapter or a compatibility shim, because the sibling forms already call the shared helper directly. Matching them keeps every deposit form on one formatter.

I need to be careful on a few points. `getPeriodText` reads like a period description, not a rate. Before relying on it, I'll confirm it returns the text the label showed before, since the label is meant to show the tier's rate followed by the fixed/changeable word. Similarly, I'll check that `getDefaultValue` and `getIndex` really carry the same meaning as the flag and interest kind. The existing comment still says 0 means fixed. The `equals("1")` call on the returned string keeps the same null behaviour it had. I'll leave that as it is rather than change semantics in a rename.

Beyond this file, other code may still reference `util.DecimalFormatter` or the old offer and tier accessor names. The build will tell me, but I'll also search for them. A test should pin down the following:

- an amount below the minimum gives the min message with the limit formatted to two decimals, and likewise for the maximum
- a value in range gives no error
- index 0 gives the fixed-interest label and any other index gives the changeable label, each preceded by the range's text
- an amount outside every tier shows "-", and clears the range list only when the flag value is "1"